The car model response bean still depends on the old hot-fix dispatch classes and on a separate resource holder for its strings. Sibling classes in the loss modules, such as the repair and part adapters and the info item view, are moving to the Robust hot-fix runtime and to the app's own generated resources. Until this class moves too, it leans on libraries the project is dropping. That breaks patching consistency and probably the build. Its behaviour must stay the same: same method indices, and the same custom-brand fallback when the brand name is null.

Right now ResponseCarModel keeps a static IncrementalChange in changeQuickRedirect. getBrandName and toString each call PatchDispatcher.dispatch with an empty argument array, a String return type and their own method indices (111 and 0x70). When the DispatchResult reports isSupported, the method returns that result instead of running its body. If dispatch does not take over, getBrandName returns brandName, or, when it is null, the application string from AppResource.StringRes.custom_brand. An empty string is returned unchanged. The cause of the need is the project-wide move to Robust, which the adapters and LossInfoItemView are making at the same time. This bean would otherwise be the odd one out, still tied to com.hotfix.patch and com.base.resource.

I am making a direct type swap. ChangeQuickRedirect replaces IncrementalChange, PatchProxy.proxy replaces PatchDispatcher.dispatch, and PatchProxyResult replaces DispatchResult. The field keeps the name changeQuickRedirect and the local keeps the name dispatchResult, so anything that sets the field by name keeps working. I keep every call argument exactly as it is, indices included, because patches are matched on those values. The isSupported check already matches Robust's field name, so unlike the adapters, where handled has to become isSupported, here it stays as it is. The custom_brand lookup moves to R.string.custom_brand from com.garnonia.loss.R. I am not adding a wrapper around the proxy call, since the other classes call PatchProxy inline.

Other methods in the file that dispatch probably need the same swap, and I still need to check them. The custom_brand string has to exist in the app's resources. A test should pin down the fallback: with brandName null, getBrandName returns the localized custom_brand text. An empty or non-null name comes back unchanged. With no redirect installed, toString runs its normal body.